When the database file cannot be opened in the load cycle import dialog, the English error message reads "Database available." This is the opposite of the German text, "Datenbank nicht verfügbar.", and of what actually happened. English users need to be told clearly that the database is not available.

In LoadCycleImportDialog, each failure message is a two-element array, German first and English second. The English entry of DATABASE_FAILURE_TEXT_1 dropped the word "not", so it says "Database available." while the German pair says the opposite. The cause is a translation slip, not a logic error. The fix is to change that one English string to "Database not available." and leave the "Corrective: Please select a different database file." part as it is.

The same wording error turns up in DatabaseDialog (DATABASE_FAILURE_TEXT_0 and _1) and in AxisOptimizerDialog, so I correct those as well. It is probably worth a search across the project for any other "Database available." strings. Pulling these texts into a shared resource would remove the copying, but that is a larger refactor than this fix needs. A test, if one is wanted, should check that the English failure text contains "not available" and matches the meaning of the German text.